Across the app's fragments and activities, the anonymous Handler subclasses declare handleMessage with a fully qualified android.os.Message parameter. This is noisy and reads differently from the rest of the code. I'd like these overrides written with the plain Message type everywhere, including in ItemFragment, with no change in behaviour.

In ItemFragment, the four handlers bHandler, commitHandler, ruleHandler and rHandler override handleMessage(android.os.Message msg). They switch on msg.what and pull serializable data out of the bundle under "key". The full qualification only affects readability. I'll shorten the parameter type to Message in all four and do the same in the other classes that share this pattern, such as AllHomeworkFragement, ToAuditFragement, TypeErrorFragement and ManageAddStudentActivity. That way the whole codebase reads the same instead of just this one file. The bodies stay untouched.

The real risk is name resolution. Each file needs android.os.Message imported, or the import has to be added. I also have to make sure no other class named Message is imported or declared nearby. If one is, the signature would stop overriding Handler.handleMessage and the handler would quietly do nothing. The existing @Override annotations in some files would catch that at compile time, but ItemFragment's handlers lack them, so I'll check those imports by hand. The test is a clean build, plus confirming each handler still receives its what-1 messages.